When the shop favourites feature (SHOP_CEP) is enabled, the content view model decides whether cached favourites are still valid using the shop module's own logged-out check. That check can disagree with the app's actual login session, so favourites are kept or dropped wrongly. Favourites validity should follow the real session state.

Right now, inside the SHOP_CEP branch, ContentViewModel treats favourites as valid only when ShopServiceManager.isLoggedOut(CookieHelper.application) returns false. Otherwise it falls through to dropping the stale favourites from the caches. That ties a home-screen decision to a shop-layer helper whose idea of "logged out" may not match the app's login session, which is probably what lets users see favourites after their session ends, or lose them while still signed in. I would rather ask the login module directly, so I plan to call LoginUtils.isSessionValid(). It also removes this view model's dependency on the shop manager, so that import can go.

This is not a simple negation swap. "Session valid" and "not logged out" can differ, for example for an expired token that was never explicitly logged out. The new check should treat that case as stale, and I still need to confirm this in LoginUtils. Other callers of ShopServiceManager.isLoggedOut probably need the same review. A test should fix two outcomes: with favourites present and a valid session, hasValidFavourites is true; with an invalid or expired session, the caches are cleared.